When I reopen a chat room that has unread counsellor messages, the read marker appears in the list. While it is visible, a newly arriving message does not scroll the conversation to the bottom, even when I was already at the bottom. The list should keep following new messages whether or not the read marker is showing.

In the submitList callback of ChatRoomActivity, decorations are invalidated and then the scroll is decided. A pending suspendScrollTarget wins. Otherwise the list scrolls to the bottom only if isScrollBottom is true, isLoadingByScroll is false, and chatMessageList does not contain Message2.ReadMessage. That last check is the bug. Once the read marker is in the list, it stays there for the rest of the visit, so every later message fails the bottom-pin test. The nearby comment calls the thing it skips a Loading placeholder, which probably no longer matches what ReadMessage is. The guard likely dates from when the marker came and went quickly.

I'll remove the ReadMessage condition and keep the other two. A user who has scrolled up away from the bottom still isn't pulled down, and paging loads still don't jump. The suspendScrollTarget branch comes first and is unchanged, so an initial jump to the read position still takes priority. Message2 then has no other use in this file, so its import goes, and the comment needs updating. A test should open a room after more messages have arrived since the last read, so the marker shows. It should then deliver one more counsellor message and assert that the LinearLayoutManager's last visible item is the final one.